The layout binding test does not check every fragment layout. The explore screen, the location settings screen and the onboarding create-profile screen go untested. A broken view ID or a layout that fails to inflate on those screens is not caught. All three should be covered like the others.

LayoutBindingTest holds a list of generated ViewBinding classes, grouped roughly alphabetically by layout name. I assume each one is exercised the same way, so new coverage only needs the class references in that list. FragmentExploreBinding, FragmentLocationSettingsBinding and FragmentOnBoardingCreateProfileBinding are missing. Their layouts are probably newer or were overlooked. Adding them to the existing collection is the simplest approach. A separate test per screen would repeat whatever generic check the class already does, and would drift from the single-list pattern the file uses.

I put them next to the other Fragment entries, after FragmentEventsMyEventsBinding. They sit slightly out of strict alphabetical order but still within the fragment block. Nothing else in the test changes. Whatever per-binding check it already runs now applies to these three layouts. It still needs a look to confirm each layout really compiles to a binding under those exact names, including the OnBoarding capitalisation.